An ad that fails to fetch its zone info retries a few times and then reports error 1101. Every later load of the same ad, though, gets fewer retries, because earlier loads use up the shared retry budget. Each load should get the full budget. Three more problems need fixing. Destroying the ad leaves its mediation thread ("gns_mediation_ad") running, so threads pile up. An unexpected exception during a load can leave the ad stuck as "preloading". An unrecognised forced connection type in GNSEnv makes initialisation throw instead of picking a mediator.

Today loadRequest increments mZoneInfoRetryCount, and nothing ever resets it. The zone-info failure path retries while the count is at most 5. A second or third load on the same ad therefore starts partway through the budget and gives up sooner. I will reset the counter to zero in loadRequest instead of incrementing it. Then each load retries the same number of times. The test can pin this down by enqueueing enough 503 responses for two loads and checking that the second load issues exactly as many requests as the first before it reports 1101 again.

The mediator runs its work on a handler whose looper is never quit, so each destroyed ad leaves a thread behind. In the destroy path, next to clearing mPlayableList and mWorkerList, I will call quitSafely on mHandler's looper. I choose quitSafely over quit so that messages already due still run. Delayed retries that are not yet due are dropped, which is fine: the retry task already checks for a stopped or destroyed mediator. The test counts "gns_mediation_ad" threads before onDestroy and waits for the count to drop by one. The same one-thread-per-task leak exists in the tracking, image, connection and download tasks, and those get a matching quit.

When a non-GNSException escapes loadRequest, the catch only logs it. The preload flag probably stays set, which would block later loads, so I will clear it with setPreloadStarting(false) there. In chooseExecMediator, a forced connection type other than "imt" or "wifi" leaves mediator null and init then throws. A default case that takes GNSMediatorImt will treat it the way an unknown network is treated.